The loader method `isBidding()` reads like "is this loader bidding right now." What it really answers is whether the loader is able to take part in bidding. Chain building uses it to switch off loaders in bidding mode, and readiness handling uses it too. The misleading name makes those call sites easy to misread. Rename it across every loader and caller so its meaning is clear, without changing any behaviour.

In this adapter, `isBidding()` returns whether `bidMode == 1`, which is a fixed configuration property and not a runtime state. `onFirstLoaderReady` and `onSecondLoaderReady` use it to skip the immediate price or ready callbacks for bidding-capable loaders. Elsewhere, `AdChainBuilder` marks a loader unavailable when bidding is requested but the loader cannot bid, and `AdLoadController` chooses between replace and pending-show paths based on it. The name suggests a transient state, and that causes confusion. I'm renaming it to `isBiddingSupported` instead of adding an alias, because two names for the same check would drift apart.

The rename has to reach the base declaration in `AdLoader`, which still needs a look, and then `BaseAdLoader3`, this abstract adapter, every override, and every caller. Otherwise an old `@Override` fails to compile or, worse, a subclass silently stops overriding. The bodies stay exactly as they are. A test should pin down that `isBiddingSupported` is true only when `bidMode == 1`, and that the ready callbacks still fire only for non-bidding loaders.